The arrow after the seller name on the product review company achievements button still comes from the old icon sets and the old icon call. Other screens are moving their icons to the PromIcons design system. The button should draw the same right arrow, with the same tint, from PromIcons so it matches the rest of the app.

Today, after the one-line, ellipsized company name that takes the remaining row width, the content picks the right arrow with RightIconHolder.getRightIcon on IconSets.Default.INSTANCE. It draws that arrow through Icon.Icon, tinted with the theme's primary content color. The buy box, free deliveries and promo hint screens are switching to PromIcons.Medium.INSTANCE and ComposeJvm.Icon_ww6aTOc in the same pass, and cross-navigation, which already draws through ComposeJvm.Icon_ww6aTOc, to PromIcons.Medium.INSTANCE. Left alone, this seller button would be one of the places still holding onto IconSets. So I swap the icon set to PromIcons.Medium and route the draw through ComposeJvm.Icon_ww6aTOc. The arguments stay as they are: the same null description and modifier, the same primary content tint, and flags 48 and 4. Only the icon source and the renderer change.

This needs the PromIcons import. The name row's weight, overflow and the endNode calls stay untouched, so the arrow keeps its room next to a long name. I still need to check that the Medium arrow is about the same size as the Default one, so the row height doesn't change. A UI test should confirm the "companyName" tag still renders, the arrow stays visible with a long name, and the arrow carries the primary content tint.